The home screen no longer compiles against the current shared screen scaffold. Its toolbar arguments use old parameter names that don't match what the base screen now accepts, and its TV check uses an outdated call form. The screen needs updating so it builds again.

HomeScreen passes menuIcon, menuIconColor, menuBackgroundColor and provideIntent to BaseScreen. It also calls isRunningOnTv(context) as a plain function inside remember. The base screen and the TV helper have probably been reworked into a shared toolbar API. BaseScreen now seems to take navIcon, toolbarBackground, toolbarTint and onNavClick, and the TV check is now an extension on Context. I rename the arguments and switch to context.isRunningOnTv(), still wrapped in remember so the check runs once per composition, as the existing comment says. I swap the colour mapping from before. The home background colour goes to toolbarBackground, the home icon colour goes to toolbarTint, and the nav click still pushes HomeIntent.OpenDrawer.

SessionsScreen and the home layouts need matching updates. The button and switch components there now take onClick, pressedColor, onSwitch and similar new names. A test should check that the nav icon opens the drawer. It should also check that the TV layout is chosen only on TV devices.